Creating AddTripFragment today goes through a companion factory with an unusual name, and the fragment shows its navigation host through a holder object instead of a plain function. Callers should be able to create the fragment with the conventional newInstance-style name. The compose navigation entry point should be callable directly. This keeps the code consistent with Android conventions and easier to read.

Right now AddTripFragment's companion exposes createFragment, which builds the fragment with AddTripViewModelFactoryImpl and AddedTripFactoryProvider. The class comment points readers at that name. Inside the AppTheme block, the fragment calls AddTripNavHost.showNavHost. It passes the view model factory produced by addTripViewModelFactory.createFactory(this@AddTripFragment), the navigator and the permission factory. I want the companion method to be newInstance, the usual name for fragment constructors, and I'll update the doc comment to match. For the nav host, I'll import showNavHost from app.mytrips.compose and call it as a top-level function rather than through the AddTripNavHost holder. I'm not wrapping the old names in aliases, because a clean rename keeps only one way to do each thing.

Other code has to follow. Every caller of createFragment has to switch to newInstance, and AddTripNavHost in the compose package probably has to become a top-level showNavHost. Both need a search. The arguments passed to showNavHost stay as they are, so behaviour should not change. A test should check that newInstance returns an AddTripFragment wired with both factories, and that the sheet still shows the navigation host.